When a user taps a column value in a widget, nothing offers that column's default record action. Tapping should open the record action sheet already set to that column and value, titled by the action. Users then go straight to picking a record id instead of choosing the column again.

This file holds small internal helpers that extend existing types, such as getSelection on BaseWidget, which casts the drill selection to an ArrayNode. What is missing is a way to start a record action from a tapped column. I plan to add it as an extension on the companion of app.work.StringListProvider. That keeps it beside the other glue functions and lets callers reach it the way they reach other StringListProvider helpers. The helper takes a FragmentManager, the action, the column name and the value. It builds app.nav.RecordActionHostFragment with a Bundle holding "column", "value" and "action", then shows it under the tag "RecordActionHostFragment".

I pass plain Bundle arguments rather than a constructor parameter so the fragment survives recreation. Whether RecordActionHostFragment reads those exact keys, and whether it skips its column picker and goes to the record id picker when a column is given, still needs a look. So does titling by the action. A test should check that the bundle carries all three values and that the fragment is shown under that tag.